The response model classes, starting with MessageItem and its nested time object, mark their JSON field names with an annotation imported from com.google.a.a and written as @c_2(a = "..."). It is unclear what that annotation is, and it does not read as the standard Gson way of naming fields. As a result the mapping between Java fields and wire keys is hard to read and hard to trust. These models should use Gson's ordinary field-naming annotation, with every existing wire key unchanged, so that parsing stays exactly as it is.

At present every field in MessageItem carries @c_2(a = "...") from com.google.a.a.c_2. That covers u_id, id, msg, status, date and time, and also the nested TimeSpan fields such as Ticks, Days and TotalSeconds. Each annotation pins a private field to a JSON key, and some of those keys differ from the Java name. For example, userId maps to "u_id", and ticks maps to the capitalized "Ticks". What c_2 is, and whether it is the annotation the Gson instance in use actually reads, is unclear. I'm replacing it with com.google.gson.annotations.SerializedName, which Gson is documented to honour. That removes the doubt and makes each mapping plain to read.

The key strings have to carry over character for character. The nested TimeSpan keys are capitalized, unlike the lowercase outer keys, and a single wrong letter would quietly leave a field null. I'm not renaming any fields or changing their types. Everything stays a String, including the counts, as the comments say, so callers still parse before doing arithmetic. I'm also not touching the getters. The same swap applies across the sibling models in this package: LoginResponse with its LoginData, MessageResponse, MessageListResponse, NewsItem, CoinEntry, VideoListResponse, VideoItem, OfferResponse and WithdrawalRecord. That way no file still imports c_2. A RegisterResponse model fits here too, written with SerializedName from the start. The build probably needs the Gson dependency declared where these models compile, and any remaining use of c_2 elsewhere still needs a look.

A test should deserialize a sample message JSON into MessageItem and assert that each field is filled. That includes the outer userId from "u_id" and every TimeSpan field, such as totalMilliseconds from "TotalMilliseconds". This proves each key matched exactly. Round-tripping one object back to JSON should emit the same keys.